On the personal page, tapping the earned-money row, the balance row, or the voice or video price-setting rows before the page data has arrived can crash the app. Those taps read fields of personalList, which stays null until the page data comes back. Users who tap quickly after opening the tab, or whose load is slow or fails, should not crash. Until the data exists, these rows should simply do nothing. This matches how the sibling personal fragment is being handled.

In onViewClicked, the cases for layout_earnedmoney, ll_yuebiyue, ll_voicepricesetting and ll_videopricesetting read personalList.goexchange, personalList.gopay and personalList.can_set_price directly. personalList is probably assigned only when the page's data request returns. A click that comes before then, or after a failed request, dereferences null and throws a NullPointerException. StringUtil.isEmpty guards the field values, but nothing guards the object that holds them.

The smallest consistent fix is to put a personalList != null check at the front of each existing condition. Java short-circuits, so the field reads never happen when the object is missing. The price rows then fall through to their else branches, so I need to check what those do. If an else branch opens the price screen, a null personalList now opens it directly, just as an empty can_set_price did before. That is no worse than today, and it avoids the crash. I could return early at the top of onViewClicked, but other cases in the switch may not depend on personalList, and an early return would silently disable them. Per-case guards keep the change local. Disabling the views until data loads would need changes in the load path and is more invasive. The Yaoyiyao fragment gets the same per-case guards, and its comment is updated to say the balance rows do nothing until data arrives.

A test should set personalList to null and perform each of the four clicks, expecting no exception and no web view navigation. A second test should set personalList with populated fields and confirm the existing navigation still happens.